Helpdesk support tickets don't deserialize from the backend. The API sends snake_case keys and some differently named fields (the first message arrives as "message", assignees as "assignments"). Our camelCase Kotlin properties never match, so required fields fail or optional ones stay null. Ticket lists should parse correctly.

SupportTicketItemResponse maps JSON keys straight from the Kotlin property names. The backend uses snake_case, so keys like created_by, read_by_employee_at and updated_at never bind to createdBy, readByEmployeeAt and updatedAt. Being required, those should make decoding fail. isRated falls back to null, which hides its mismatch. Two fields differ by more than casing: the payload probably sends "message" for firstMessage and "assignments" for supportTicketAssignmentResponse. A global snake_case naming strategy on the Json instance can't rename those two, and it would affect every model. So I'll put an explicit @SerialName on each mismatched property and keep the Kotlin names so callers stay untouched. id, category, subcategory, status, author and tags already match and stay as they are.

The nested types need the same fix, or decoding breaks one level down. That means EmployeeResponse and SupportTicketAuthorResponse. It also means SupportTicketDataResponse, whose list comes under "data". A test should decode a realistic snake_case ticket list and check that firstMessage, the assignments, the author names and the timestamps all come through.